Switching the bound account for an app package unbinds the new account instead of the old one. The accounts IQ listener also lingers on the connection after its reply. After a 401 login error, the client should drop the stored credentials and queue a fresh login.

In the account-binding path, when the package already has a preAccount that differs from the requested account, the code calls unbindAccouns(appPackage, account). That passes the incoming account, so the server is told to unbind something that was never bound, and the previous binding stays. The argument should be preAccount. The anonymous PacketListener that handles the AccountsIQ reply is never removed. Every bind call probably adds another listener that also fires on later packets. The fix is to have the listener call connection.removePacketListener(this) as its first action in processPacket, so it handles exactly one reply. A test should check that binding a second account sends an unbind for the previous one, and that repeated binds don't pile up listeners.

In the login task, a 401 in xmppErrorMsg currently calls xmppManager.reregisterAccount(). The comment says a 401 clears credentials and queues a connect, register and login chain. I'll spell that out as removeAccount() followed by submitLoginTask(). Whether reregisterAccount does anything beyond that still needs a look. The early return stays, and the comment notes that the finally block still calls runTask, which drives the queued task. Other errors still go to startReconnectionThread.